Right now every request from the app's shared HTTP client carries the signed-in user's stored credentials, including requests that go to outside services such as the ViaCEP address lookup and the presigned upload URL. Those third parties should never receive the user's access token or the other auth headers. Requests to the team's API and to the fixed access host must keep sending and refreshing credentials exactly as they do today. A test should confirm that a CEP lookup goes out without credentials while a normal user call still carries the stored token.

Today `RetrofitModule.addAuthorizationHeaders` installs one interceptor that runs on every request. It rebuilds the request with the same method and body, lets `fillAuthHeaders` replace the headers with whatever is stored in `MySPreferencesManager`, and then saves any credentials that come back in the response. Nothing in it looks at where the request is going. Because the same builder and client back every service, the ViaCEP call and the presigned upload get the user's headers too. The same path would also store credential headers from a foreign response.

I want the interceptor to hand any request for a non-app host straight to `chain.proceed`, unchanged. An app host is the host of the team's user URL, built through `UrlModule.providesUserUrl` from the stored team model, or the host of `UrlModule.providesAccessUrl()`. Returning early also skips the response-saving step, so an outside response cannot overwrite stored tokens. The code suggests two other routes. One is a separate client for ViaCEP and uploads, but that means rewiring every service that uses the shared builder. The other is having each outside call opt out one by one, but then any new outside call sends credentials until someone remembers to opt it out. A host check in the one shared interceptor covers both cases.

There are edge cases. Before a team is chosen, `getTeamModel()` may return null, and then only the access host should count. A URL that fails to parse has to count as a non-match, not crash the request. I compare host only, not scheme or port, which is probably enough here. Since the check reads the team model on each request, a team switch applies at once.

For the test, the `users` helper needs to accept a custom builder so I can add a network interceptor that records the requests as they leave. `signedIn` must store the team the way the team screen does, by setting `currentTeam` on `BramelinApplication`, so the team host is known. I should confirm that `getTeamModel` reads from there. The test then calls `getAddressByCep` and `getUser(2)`. It expects no `access-token` on the first request and the stored token on the second. I still need to check how the CEP request resolves against the stub.